Two problems remain after OCR: the continuation that handles the result runs off the main thread, so view updates can happen from a background thread. Also, failure analytics always report a duration of zero. The result should be handled on the UI thread, and failure events should carry the real elapsed OCR time.

Right now the continuation around line 115 is registered with Task.BACKGROUND_EXECUTOR. That continuation ends up driving the presenter's result handling, and it probably touches the view, for example view.showOcrFailed. Touching Android views from a worker thread is wrong and can crash or misbehave. Moving the continuation to Task.UI_THREAD_EXECUTOR fixes that. The OCR work itself still runs in its earlier task. I could instead post only the view calls to the main thread inside the handler. Switching the executor is simpler and keeps all result and reset logic on one thread, so nothing needs to be shared across threads.

In the failure branch, startTime is already turned into an elapsed value with System.currentTimeMillis() - startTime. The code then passes a literal 0 to trackOcrEvent anyway, so that elapsed value is never used. Passing startTime reports the real duration. Tests should check that the failure path runs on the main looper, and that the tracked duration is non-zero and roughly matches the elapsed time.